The connection type reported after a network check comes from the network's type name, lowercased, so it can be any string the platform gives. Callers that send or compare it need a fixed, predictable set of values: "wifi", "mobile" or "none".

Right now, isNetworkAvailable asks the ConnectivityManager for the active NetworkInfo. It treats the network as available only if that info exists and is connected. It then stores info.getTypeName().toLowerCase() as connectionType, or "none" when nothing is available. The type name is a free-form label from the platform, and lowercasing it with the default locale can also change letters in some locales. So getConnectionType can return values outside the ones its Javadoc suggests. Anything downstream, such as ad requests, then sees labels it does not expect.

I will decide the value from info.getType() instead. TYPE_WIFI gives "wifi", every other connected type gives "mobile", and an unavailable network still gives "none". Putting ethernet or VPN under "mobile" is a trade-off I accept to keep the set at three values. The Javadoc should list exactly those three. The return value and the null handling of the manager stay the same. A test should set the active network to null and check for "none", then check wifi and a cellular type.